The thermostat high-order mode detail screen no longer matches its binding class. It still reaches for views such as button_cancel, button_save, button_add, layout_time, layout_week, layout_keep_time and layout_work_flag, but those fields are not on the binding, so the screen fails to build. The screen needs to compile again, and each click handler must stay attached to the same control it serves today.

The screen's setup code registers DetailOptionClickListener and DetailPickerClickListener, with indices 0 through 3, on snake_case binding fields. The binding class this screen now uses exposes camelCase fields with generic names instead: firstButton, secondButton, backButton, firstLayout, secondLayout, thirdLayout, fourthLayout and recyclerView. Other activities are being moved onto the same shared field names, for example the air fresh screen's cancel, save, power and fan controls, so this class has to follow.

I plan to swap only the field references and leave every listener type and index alone. Cancel goes to firstButton and save to secondButton. Add goes to backButton. Time goes to secondLayout, week to thirdLayout, keep-time to firstLayout and work-flag to fourthLayout. The generic names do not follow the visual order, so I should check each one against the layout XML, or the rebound setup, before trusting it. A swap would still compile but would send taps to the wrong picker. The recycler view setup keeps working without changes. A test or a manual pass should tap each control and confirm that the expected option or picker opens, especially the time, week, keep-time and work-flag rows.